Several callback classes, ActivityReadyObserver among them, implement an oddly named one-argument function interface whose single method has an unclear name. They cannot be used where Kotlin function types are expected, and they are hard to read. They should be ordinary Kotlin one-argument functions, called by invoke.

ActivityReadyObserver implements both ValueObserver and the unclearly named interface Dshib9uslW6QS<Object, Object>. Its onValue forwards to LBmGPBN9Wo8iSVaPPc, which builds an ActivityLaunchLambda over the model and invokes it with the activity. The same interface and method name are also used in NavOptionsBlock, DeepLinkCoroutine$NavigateCallback, the grid builder in GameKt, and LoadingScreenViewModel.resultCallback. So the swap to kotlin.jvm.functions.Function1 and invoke has to happen in all of those places at once. A wrapper or adapter would keep the odd type alive, so I'd rather replace it outright.

Here I swap the import, the implemented interface, and the method name, and make onValue call invoke. The behaviour is unchanged. Other call sites also have to follow, such as DeepLinkCoroutine calling observer.invoke(current) and the view model calling callback.invoke with CONTINUE or FAILURE, plus the existing LoadingDecisionTest. Other users of the old interface probably remain in the project and still need a look. A test should pin down that onValue and invoke both run the launch lambda for the given activity.